StateResetAction stores and reads its state through the opaque type X.Z_2. This hides the fact that it is a Compose mutable state and makes the class hard to follow. It should be typed as androidx.compose.runtime.MutableState, matching the other state-holding classes. Its behaviour must not change.

StateResetAction keeps a MediaPickerViewModel owner, an int kind and a state typed as X.Z_2. Its a() method reads that state into a local before acting on it. A comment says kinds 0 and 2 do nothing while the owner is running, and kind 1 and every other value clear saving first and then set the state to TRUE. The name X.Z_2 does not say what the object is. Other classes that take the same kind of state, such as StateSetter, FilterChipsContent and ActionButtonContent, are moving to androidx.compose.runtime.MutableState, so this one should move too.

I'll change the field type, the constructor parameter and the local in a() to MutableState and leave the logic alone. Only the type changes, so every caller must now pass a MutableState. That should be fine, because the parallel classes are migrating together, but the callers of StateResetAction still need a look. The untouched logic includes TRUE being written into the state. A test should check that each kind still writes and skips exactly as before.